The custom view styleables have moved from res.attrs.custom to custom.view.attrs. Because of that, CustomTextInputLayout and the other custom views no longer compile. The views should build against the new package and set their box stroke colors exactly as they do now.

CustomTextInputLayout reads its attributes through CustomViewStyleables, imported from res.attrs.custom. That class now lives in custom.view.attrs, so the import has to follow it. The same fix is needed wherever the old path is used; LoadingButton is one such place. Other custom views probably need it too, and a project-wide search for res.attrs.custom will catch any leftovers. Nothing in the lookup logic changes, only the package path.

While I'm here, the box stroke color is assigned through the property-style `boxStrokeColorStateList = ...`. I'll call setBoxStrokeColorStateList directly instead, with the same ColorStateList built from states and colors, where the error stroke color comes last. The explicit setter makes it clear which method is invoked and doesn't depend on a matching getter being resolved as a Kotlin property. Behavior should be identical. A test should inflate the view and check that the normal states get boxStrokeColor and the error state gets errorStrokeColor.